The premium-quote screen in Ulip_886 has three problems. If the tax field is empty or not a number when a quote is calculated, the app crashes. Leaving the activity while the premium web-service call is still running can leave the progress dialog on screen, and the late result can still act on a dead activity. Editing the DAB sum field also resets its validation flag even when the value is "0". Quotes should survive all three cases.

Right now getTax calls Integer.parseInt on etTax with no guard, so an empty or odd tax entry throws NumberFormatException and takes the screen down. The DAB check in the focus handler compares the EditText object txtSumDAB to "0". A view never equals a string, so the condition is always true and setDABValidated(false) runs every time, whatever the field holds. Comparing txtSumDAB.getText().toString() instead makes a "0" DAB value keep its flag. For tax, falling back to 0 on a parse failure matches what the request asks for. Sibling screens are getting the same changes.

The larger issue is the lifecycle. WSTask is a static nested class that reaches the activity through attach/detach, and myPd_ring is a static ProgressDialog. Nothing cancels the task or dismisses the dialog when the activity goes away. I'll keep a field, wsTask, set where the task is started. In onDestroy I cancel it with cancel(false), dismiss myPd_ring if it is showing, and null the static. I use cancel(false) rather than interrupting, because doInBackground is doing network work and only needs its result dropped. When a task is cancelled, AsyncTask calls onCancelled instead of onPostExecute, so I override onCancelled to call detach(). That way the task drops its activity reference and never starts an intent.

Tests should cover three things. An empty tax field gives 0. A DAB value of "0" leaves DAB validation alone. Destroying the activity mid-request closes the dialog and starts no activity. It still needs a look whether doInBackground itself dereferences the activity after detach.